In the trade order screen, the volume input field and the helper that pops up a one-button title-and-message dialog have names that don't say clearly what they are. The code should be easier to read and search, and the screen should behave exactly as it does now.

In JYJcView, the package-private field volumeEdit holds the EditText found by R.id.jc_volume. The protected final showAlert(s1, s2) builds an AlertDialog with s1 as the title, s2 as the message, and only a negative button. Both names are vague. "Alert" hides that this is a plain message dialog, and the same name probably appears as an unrelated helper in other activities, such as CalendarView's own showAlert, which makes searching noisy. I will rename the field and the method in place. I will keep the method's signature, visibility and dialog-building body, so only the names change.

Because the field is package-private and the method is protected, callers outside this class may use them. Handlers or threads in the same package probably read the volume field and call the dialog helper. I still need to check each one and update it, or the build breaks. Nothing a user sees should change: the buy/sell label logic and the dialog's title, message and single button stay the same. A test should confirm that an order error still shows the same title and message, and that the volume text is still read from the jc_volume field.